Several activities assign a value to a local variable that is used exactly once on the very next line, for example the inflated dialog's application context and the score permission message. This adds noise and, in one case, an otherwise unneeded Context import. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In getDialogFragment, a final local `application` holds MyApplication.getApplication() only to pass it to View.inflate. In the score branch of the click handling, `scoreMsg` holds PermissionEntity.Builder.getScoreMsg() only to pass it to createPmsDialog. Neither local is reused, so each can collapse into its call site. Once `application` is gone, nothing else in this file probably needs android.content.Context, so I drop that import. I still need to confirm with a compile that nothing else refers to Context.

Evaluation order stays the same, because each getter still runs once, at the same point, before the outer call. So this is a pure readability cleanup with no change in behaviour. The same cleanup applies to the other activities: the version text in SplashActivity, the push service Intent, the KdInfoItem loop, the PublicInfoService call, and the ExamPointAdapter. No new test is needed. Existing behaviour, such as the setup dialog showing the version and size and the score permission dialog showing its message, should stay as it is.